The push service and its neighbours refer to the push SDK and logging library through short names whose meaning is unclear. The message response listener type, the push connector class and the logger are impossible to recognise when reading the code. I want these classes to use the XtremePush SDK's own listener and connector types and the standard SLF4J logger, consistently across modules. That makes the code readable, searchable and safe to maintain. Behaviour must not change.

Right now `XtremePushServiceImpl` imports `e6.f_2` and `e6.i_2`, keeps its `log` as a `b_2` built with `c_2.i(...)`, and stores the listener as an `f_2`. It also builds the connector through `i_2.d_2`. Other classes log the same way, and some reach it through `h.a.b_2` and `c_2.a` instead. Nothing in these names says what they are, so grepping for usages or reasoning about the push flow is needlessly hard.

I'll switch the imports to `ie.imobile.extremepush.MessageResponseListener` and `PushConnector`, and the logger to `org.slf4j.Logger` with `LoggerFactory.getLogger`. The field and the `addMessageResponseListener` parameter become `MessageResponseListener`. That parameter type has to match the `XtremePushService` interface, so I need to check that interface and update it in step. `WrapperMessageResponseListener` implements the listener, so it must implement the named type too. The same logger swap goes into the other classes that use either unclear logger spelling, and I'll apply the equivalent rename where Gson's type-token and `Gson` class are referenced the same way.

For the connector I only rename the outer class. I leave the nested builder `d_2` and its `h`/`f` calls untouched, because I'm not confident of their proper names. The config-loading path and the `getAppKey` note about `NullPointerException` stay as they are. This is a naming change only. The check is that everything compiles and that a `WrapperMessageResponseListener` can still be passed to `addMessageResponseListener`.